The client handler that mirrors a block entity into a universal replication device is cluttered with explicit casts. It casts the device block to Block and the device's block entity type to BlockEntityType, and it imports those two classes only to make the casts. Other client screens have the same kind of noise. The code should read cleanly without redundant casts or unused imports, and its behaviour must stay exactly as it is now.

Today the handler in UniversalReplicaClientHandler bails out unless a client level exists, the position is loaded, and the block there `is` the universal replication device. For the block check it passes `(Block) CarroteBlocks.UNIVERSAL_REPLICATION_DEVICE.get()`. When it picks the state to build against, it compares the tag's id with `BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey((BlockEntityType) CarroteBlockEntities.UNIVERSAL_REPLICATION_DEVICE.get())`. A match keeps the current block state at the position; any other id uses the mirrored state. The casts are probably redundant because the holders' `get()` already returns types those methods accept. The raw `BlockEntityType` cast in particular gains nothing and gives up the generic type. Without the casts, the `Block` and `BlockEntityType` imports have no other use here, so they go too.

I only drop the casts and imports. I don't restructure the empty-tag reset path, the `tryParse` null handling, or the `loadStatic` fallback that leaves the current entity in place when the tag can't be turned into a block entity. None of that is part of the cleanup, and all of it stays as it is. The same tidy-up happens alongside in SuperCompressorScreen, which loses its `(Item)` casts and `Item` import, and in SatelliteReceiverScreen, which loses a `(long)` cast on `BAR_W`. In that screen, `Math.min` still widens to long because the other argument is long.

There is no behaviour to test beyond compilation. I should still check that `is(...)` resolves to the Block overload and not to a tag or holder overload, and that `getKey` still type-checks against the registry's element type. A quick manual check should confirm that mirrored and plain device entities still sync on the client.